View ids used by the view-binding classes are spread over two holder classes, ViewIds and ViewIds5. ActivityInstructionBinding, like several other bindings and BrandTabFragment, reads its ids from ViewIds5 while the rest of the code reads ViewIds. Every lookup should come from one place, so an id is defined and corrected only once and the two copies cannot drift apart. A wrong value would make a required view look missing or bind the wrong view. The instruction screen's binding must keep its behaviour: the same views, looked up in the same order, with the same missing-view error.

ActivityInstructionBinding.bind checks thirteen required views in a fixed nested order, from cb through to tv_protocol_tips. Before each lookup it stores the id in the local id. If a lookup returns null, that variable still holds the id of the first missing view, so the error names that view. At the end it requires the root to be a RelativeLayout. All thirteen ids come from ViewIds5, as do the ids of several other bindings and BrandTabFragment's guideline call. Keeping two holders for the same resource names means any fix to an id must be made twice, and a value that is right in one class and stale in the other makes findChildViewById return null or the wrong child. Neither failure shows up at compile time.

I am moving the bindings onto ViewIds. That class is getting the entries these bindings need, and its new comments say literal ids must match the generated resource table. I considered keeping ViewIds5 as an alias that forwards to ViewIds. I am not doing that: it keeps a second name in circulation, and because the fields are mutable statics, two classes could still disagree at runtime. Whether ViewIds5 can then be deleted depends on whether anything else still reads it, which I still need to check.

In this method only the class qualifier changes. The control flow, the lookup order, the failure path and the RelativeLayout check stay as they are. I still need to confirm that ViewIds has all thirteen names (cb, cb_click_area, cb_text, comm_loading_view, content_1, country_hint, country_label, item_region, logo, tv_agree, tv_exit, tv_permission_tips, tv_protocol_tips). Each must have the same value ViewIds5 held, or else read R.id directly. The same switch is needed in ActivitySettingBinding, FragmentOrderBinding, ItemTitleBinding, BottomSheetHomeMiddlePictureBinding and BrandTabFragment's guideline call, and probably in other places.

A test should inflate the instruction layout and check that bind succeeds and every field is the expected child. It should then remove each required view in turn and check that the reported resource name is that view. That pins the ordering and confirms that each id in ViewIds resolves to the right resource.